DictionaryStore opens its "SpPrefs1" shared preferences by passing a bare 0 as the mode in several places. That literal makes it unclear which access mode is meant. These calls should state the private mode by name so the intent is obvious to readers and to lint tools.

DictionaryStore calls context.getSharedPreferences("SpPrefs1", 0) in at least three places: the read path that fetches a string by key, the write path that sets `current` and checks `mcm`, and the removal path that calls editor.remove(key) and commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. A reader has to know what 0 means, and static checks tend to flag raw mode integers.

I will replace each literal with Context.MODE_PRIVATE. This leaves the file name, the keys, and the commit semantics untouched, and because the value is the same, stored data stays readable. I could pull the preferences lookup into one helper, but that goes beyond what is needed, so I will leave it. I still need to confirm that Context is imported here, and to search the other files for the same "SpPrefs1" lookups with a raw 0 so the mode is expressed the same way everywhere. A test should check that a value written, read back, and then removed behaves exactly as it did before.